In HighFiveIoImpl, when a refresh fails while an emission is being held back, that emission is never delivered. It stays stored and is lost to subscribers. The held emission should be delivered whether the refresh succeeds or fails, and the error should still be reported. The emission subscription should also route its errors to the error output rather than leaving them unhandled.

Today the refresh runnable checks loadingRelay, sets it true, and subscribes to refresh.prepareAsync with doOnTerminate clearing loading. On success it pushes any held emission and nulls it. On error it passes the throwable straight to getProcessor().errorRelay, so a held emission stays in the field. Separately, the emission subscription holds emissions in this.emission while a refresh runs. That subscribe call has no error consumer, so any error there is probably unhandled and goes to the global RxJava error hook. The fix is to give the refresh's error path its own lambda. It pushes the held emission to emissionRelay, clears the field, then forwards the throwable to errorRelay. It also passes errorRelay as the error consumer of the emission subscription.

I flush the emission before forwarding the error so that subscribers see the data first. The comment above the refresh subscription has to say it now pushes on both paths. A test should start a refresh, emit while loading, and fail the refresh. It should then check that the emission arrives, the error reaches errorRelay, loading ends false, and a later emission is not held back.